Converting dp to pixels is done through ScreenUtil, and callers use two different method names for the same conversion (dp2px in some places, dpToPx in others). We want one shared conversion helper, used the same way by every view and dialog, so sizing code is consistent and easy to find.

PubTextView's setRichText builds a RichImageGetter with an icon size of ScreenUtil.dp2px(14). Elsewhere, HourRankHelpDialog sizes its window with ScreenUtil.dpToPx(480), and PubView spaces its list with ScreenUtil.dp2px(5). So the same helper has two spellings for one job, and new widgets such as the floating hearts view and the photo-choice dialog need a single place to call. I'm moving everyone onto DensityUtils.dpToPx and updating the import here. I'm not adding yet another alias to ScreenUtil, because that would keep the split alive.

This file only needs the import and the one call changed. The 14dp value stays as it is. Other ScreenUtil callers across the project still need checking. Whether ScreenUtil can be deleted depends on whether anything else uses it. A test should confirm that DensityUtils.dpToPx returns the same pixel value as the old ScreenUtil.dp2px call, so the inline images in published text keep their size.